The emoji search screen refers to its view-model, observer, emoji, popup and Rx types through short, unclear names that do not match the libraries the app builds against. Examples are `l0_2`, `w_2`, `EmojiSkinPopup`, `app.emoji.model.Emoji`, and `disposable`/`function` packages. Neighbouring fragments have the same problem. The fragment should use the real types: AndroidX `ViewModelProvider` and `Observer`, the vanniktech `EmojiVariantPopup` and `Emoji`, and RxJava's `CompositeDisposable` and `Consumer`. That lets it compile against those libraries and lets readers see what each piece is. Search, filtering and the long-press skin-tone popup should keep working as before.

At present the fragment imports `androidx.lifecycle.l0_2` and `w_2`. It declares `viewModelFactory` as `l0_2.b_2`, creates the view model with `new l0_2(this, viewModelFactory)`, and returns `w_2<List<Emoji>>` and `w_2<List<String>>` from its two observer factories. Its emoji model and popup come from an `app.emoji` package. `CompositeDisposable` and `Consumer` come from bare `disposable` and `function` packages. None of these names say which library type they mean, and they do not line up with the AndroidX, RxJava and vanniktech emoji artifacts the project depends on.

The fix is to point every one of these references at the library type it stands for. `l0_2` becomes `ViewModelProvider`, `l0_2.b_2` becomes `ViewModelProvider.Factory`, and `w_2` becomes `Observer`. The RxJava imports become `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The emoji types become `com.vanniktech.emoji.emoji.Emoji` and `com.vanniktech.emoji.EmojiVariantPopup`. I could add local aliases or wrapper classes under the short names, but that would keep the unclear names in use and add a layer for nothing. Referencing the library types directly is simpler. The sibling fragments (share contacts, share groups, group details) get the same treatment, so the codebase stays consistent.

The method calls on these objects stay as they are. I keep `.a(EmojiSearchViewModel.class)` on the provider and `.u(getViewLifecycleOwner(), ...)` on the LiveData, and the popup is still built as `new EmojiVariantPopup(rootView, this)` and shown with `show(view, selectedEmoji)`. Whether those member names and that constructor shape match the library types still needs a look. So does whether this fragment implements the listener interface `EmojiVariantPopup` expects for its second argument.

Swapping the `Emoji` type ripples outward. `onEmojisLoaded`, the item-click handler that receives `item`, `EmojiBinding`, the adapter and `EmojiSearchViewModel.getEmojisLiveData()` probably all refer to the old `app.emoji.model.Emoji`. They must move to the vanniktech type too, or the method references in `createEmojisObserver` will not type-check. `RxSearchView` still imports from a bare `searchview` package, and that is probably the next thing to check. I am leaving `ExecutorsModule`, `ShowcaseFragment` and the parameter classes alone.

Compiling the module is the first check. Beyond that, a test should pin down three things. The view model comes from the injected factory. Both observers are bound to the view lifecycle owner and deliver the full and filtered lists to the right handlers. A long press builds a fresh popup anchored on the pressed view for the selected emoji.